The weather-request screen and a few neighbouring classes have collected small bits of clutter that make static analysis noisy and the code harder to read. There are locals that are assigned and never read, casts on values that already have the right type, redundant parentheses around loop bounds, and a raw iterator whose keys get cast one by one. The screen works, but the warnings hide real problems and invite confusion about which values matter. The goal is to clear these warnings without changing any behaviour the user sees: dropdowns, selected province and city text, and the requests that are sent must all stay the same.

In ask_weather, the province click handler reads the clicked view's tag into selectedItemTag, and nothing uses it. It only stores the text in temp_province, shows the city dropdown and indexes listLocationCode by position. The city click handler reads ask_txtdropdown_province's text into selectedItemText, then overwrites that same text with temp_province plus the city tag, so that read is dead too. The location parsing walks obj.keys() through an Iterator<?> and casts every key to String. Typing it as Iterator<String> removes the cast, which matches what HomeFragment already does with objProvince.keys(). The loop bounds over arr.length() and cityArray.length() carry parentheses that add nothing.

I am choosing to delete the dead locals outright. Renaming them or adding suppression annotations would keep the noise in place. One detail needs care: the getTag().toString() call in the province handler would throw if a tag were null. Dropping it could change behaviour only in that case. The popup views probably always get a tag, since the city handler reads one the same way, but I still want to check how the province popup builds its TextViews. Everything else is purely syntactic. The userid loop still keeps the last entry, and the city list still fills in the same order.

The same cleanup applies to the other files. In myAccount, the copies of the password strings go away and updatePassword receives the originals. In HomeFragment, the unused value read goes, the String[5] that is allocated and then immediately replaced goes, and the redundant int casts on 'a' go. The unused weeks variables in communityAdapter and shareAdapter go as well. For tests, I want the province and city selection to keep producing "province / city" text and the same location code and city. I also want the parsed city list and the password request arguments to stay unchanged.